In the Paths window, once the path list is scrolled down, hovering over a path shows the wrong one, or none at all. The hover should pick the row actually under the pointer at any scroll position. Clearing the list should also leave the panel correctly redrawn.

Right now pathAt takes the point in frame content coordinates and subtracts the button panel height. It then divides by BOX_HEIGHT without adding the scroll offset. The comment already says this only holds while the list is scrolled to the top. Once the viewport has moved, the row it computes is relative to the visible area and not to the whole list. The bounds check against pathCount * BOX_HEIGHT also uses the unscrolled y. I'll add the viewport's view position y from scrollingListPanel and use that list-relative value for both the upper bound and the division. I'll keep the lower check on the raw yLoc so that points over the button panel still return -1. Separately, after removeAll and resetting pathCount, the panel needs revalidate and repaint so that stale rows don't linger.

A test should add about five paths, scroll the viewport to y 100, and hover the label "Path 3". It should then check that the popup shows "Path 3".